The hand-written serializer for BoolSetting is hard to read and maintain. It implements its interface through types and methods with unclear short names (GT, He, Gp, Gi, bn, GN.b, one-letter calls like `a`, `b`, `e`), so nobody can tell at a glance what it does. It also cannot sit cleanly beside code that uses kotlinx.serialization directly. I want it written against the real kotlinx.serialization encoder, decoder and descriptor API, matching the sibling model serializers, with exactly the same wire behaviour. Existing settings must still load and save identically.

Today BoolSettingSerializer builds a one-element descriptor, marks that element optional, and serializes by opening a structure, delegating to BoolSetting.`write$Self`, and closing it. Deserialization reads SerialFlags.current(). It then either takes the sequential fast path or loops over element indices until -1. On the fast path it reads the boolean at index 0 and sets seen1 to 2147483647. In the loop it reads that boolean and ORs 1 into seen1. Any other index throws. The loop also breaks early when flags is non-null. Finally it constructs BoolSetting(seen1, enabled, null). All of this goes through opaque names, and I can only tell what each call means from the shape of its use.

Each opaque name lines up with a kotlinx.serialization API. GT is GeneratedSerializer and FL is SerialDescriptor. He is PluginGeneratedSerialDescriptor, and its `a(name, true)` is addElement with the optional flag. Gp and Gn are Encoder and Decoder, and `encoder.b` and `decoder.e` are beginStructure. Gl and Gi are CompositeEncoder and CompositeDecoder. On the decoder, `input.b()` is decodeSequentially, `input.b(descriptor)` is decodeElementIndex, and `input.a(descriptor, 0)` is decodeBooleanElement. The closing `a(descriptor)` calls are endStructure. bn is UnknownFieldException, GN.b is BooleanSerializer, and the overridden `a()` is childSerializers. The sibling serializers for SettingValue, FeedItemData and the record serializer are being moved the same way, so I use the same mapping there.

I could have dropped the hand-written class and let the serialization plugin generate one from a @Serializable annotation. I'm not doing that, because this deserializer isn't plain generated logic. It reads SerialFlags.current() and changes control flow on it: it returns early after sequential decoding when flags is null and breaks out of the index loop when flags is non-null. A generated serializer would silently lose that. So I keep the body line for line and only rename. The strings table stays as it is, and I leave its contents alone.

GeneratedSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer live in kotlinx.serialization.internal. That needs a file-level OptIn for InternalSerializationApi plus a suppression of the invisible-member and invisible-reference errors, the same header the sibling files get. BoolSetting.`write$Self` has to accept a CompositeEncoder and SerialDescriptor now. BoolSetting and any callers of the companion-exposed serializer probably need checking too. The magic values stay exactly as they are: seen1 = 2147483647 on the sequential path, the value 1 ORed in the loop, -1 as the end marker and the index != 0 rejection.

Tests should pin behaviour, not names. Round-tripping a BoolSetting through a format should give the same output as before, both with the boolean present and with it absent so the optional default applies. An input with an unexpected element index should throw UnknownFieldException. A format that decodes sequentially should take the fast path and produce the same object. If practical, I'd also cover decoding with SerialFlags.current() returning null and non-null, so the early-exit branches stay intact.